The module_home work-info screen's data binding class still points at the old shared pieces: the module's own BR class, the old click-listener interface and include-binding package from the common library, and the old plain click binding adapter. The rest of the app now uses the shared BR, the relocated click handler, the relocated title-bar include binding, and a throttled click adapter. Until this screen follows, it cannot be built against the shared code, and its buttons accept rapid repeat taps that other screens now ignore. It should be brought in line with the rest of the app.

Today ActivityWorkInfoBindingImpl imports com.calmero.module_home.BR and uses those ids in setVariable and onChangeTitleBar. It casts the click variable to com.calmero.common.ClickListener, stores it, and wraps it in the nested ClickHandlerListener. It declares the title bar as com.calmero.common.databinding.IncludeBlackBackTitle4Binding, in the constructor cast and in onFieldChange. In executeBindings, when the 0x18 mask is dirty, it wires actionButton, contentLayout and sectionLayout through com.calmero.common.util.BindingAdapters.bindOnClick, and it gives the same listener to the title bar's left image.

The cause is that the shared types moved. The other binding classes, in module_home, module_order and module_upload, now import binding.BR and take ui.ClickHandler. They reference the title-bar include bindings under com.dev.common.databinding and call app.util2.BindingAdapters. This class still names the old locations, so it falls out of step with its generated base class and with callers that pass the new handler type. The override of setClickHandler has to take the same parameter type the parent declares, or it no longer overrides.

I am updating this file the same way as its siblings rather than adding a bridge, such as an adapter that wraps the new handler in the old ClickListener, or keeping a module-local BR alongside the shared one. A bridge would leave two click types and two BR sources, and keeping both consistent is exactly what has gone wrong here. Switching the click wiring to bindThrottledClick also matches the other screens. That adapter probably suppresses rapid repeat taps, which is a small behaviour change on these three views that I accept for consistency.

The plain type-and-import edits cover the BR import, the two casts in setVariable and the constructor, the setClickHandler parameter, onFieldChange and onChangeTitleBar, the local in executeBindings, and the field and setter of ClickHandlerListener. The logic around them stays as it is. setClickHandler still stores the handler, marks its dirty bit and requests a rebind. ClickHandlerListener.setClickHandler still returns null for a null handler, so clearing the handler clears the listeners. onChangeTitleBar still reacts only to BR.ALL. One thing that still needs a look is the branch that routes BR.localImage into setClickHandler. It carries over with only the cast changed, and the same pairing appears in the token-id search binding. I am not relying on it.

Other things have to move with this. The abstract ActivityWorkInfoBinding and the layout's variable type have to declare ui.ClickHandler. The shared BR has to define every id this class reads, including localImage and ALL. Note that the shipments binding reads BR._all, so I should check which spelling the shared BR really has. The com.dev.common include binding has to keep setLeftImageClickListener. Activities that call setClickHandler on this binding will need to pass the new handler type, and I should look for any that still implement the old interface.

A test should confirm that setVariable with the click-handler id returns true and rebinds. It should show that after executePendingBindings a click on actionButton, contentLayout, sectionLayout and the title bar's left image reaches the handler with the clicked view. It should show that two quick taps on one view produce a single callback, and that setting the handler to null removes the listeners, with no crash on click.